The settings screen has several problems. When loading business hours or syncing SP info fails, the loading dialog never goes away and the error is silently dropped. The SP info sync also seems to run on the main thread, which can freeze the UI. An OAuth redirect with host "oauth" but no path or no calendarSynced parameter crashes the app instead of simply not matching. Deferred notifications scheduled before opening time land at the wrong time. The dialog should always close, errors should be logged, malformed redirects ignored, and notifications moved to the day's real start time.

In attachView, the chain subscribes on io but calls observeOn(ui) before the map that calls spInfoManager.syncSpInfo().blockingGet(). That puts the blocking sync on the UI thread. I'll move observeOn(ui) after the map, so the sync and the business-hours fetch run on io and only getProfile is delivered on ui. The error lambda is just { it.toString() }, which throws the error away. The loading dialog is hidden only in the success path of the profile load, so any failure earlier leaves it up forever. The error handler should log with Timber.e and call view?.setSettingsLoadingDialogVisible(false). I'll reword the comment in the profile success path so it no longer claims that is the only place the dialog is hidden. The later updateView subscription has the same empty handler, so I'll make it log too. It doesn't own the dialog, so there's nothing to hide there.

isCalendarSyncComplete uses !! on uri.path and on getQueryParameter("calendarSynced"). A redirect with host "oauth" that lacks either one throws instead of returning false. Safe calls compared with == true keep the same matching rule: "complete" in the path, and a parameter reading true in any case. Missing pieces then simply don't match. I'll update the KDoc to match.

The notification-time branch for minuteOfDayFromNow < it.startTime is broken in three ways. minusSeconds returns a new DateTime, and its result is thrown away. It then adds startTime with plusHours, but the comparison treats startTime as minutes of the day. It also looks the day up again through hours.leadAfmHours!! and startTime!!, which can throw. I'll use it.startTime ?: 0, matching the guard, and return the start of that day plus that many minutes. I still need to check that the early return gives the enclosing function the value it expects, and that `it` is the same day entry the old lookup reached. That is probably true, since the guard already reads it.startTime.

Tests should cover these points. A failing getSpBusinessHours or syncSpInfo should hide the dialog. With a test scheduler provider, the sync should run on the io scheduler. isCalendarSyncComplete should return false for an oauth URI with no path or no parameter, true for "TRUE", and false for "false". For the time calculation, a resume time before a 540-minute start should give 09:00 on the same date, not a date hours later.